The seconds-to-milliseconds factor is written as a bare 1000 in several places: order option time formatting, order history dates, scheduled-time select, and server clock offset. This is easy to mistype or misread. These conversions should all draw on one shared, clearly named value.

In OrderOptionItemFactory a numeric option value is a timestamp in seconds. It is multiplied by 1000 before going into a Joda DateTime and formatted as "HH:mm, EEE, dd MMM". The same bare 1000 appears elsewhere too. OrderDetailsHistoryFragment formats history dates with it. Order.selects divides scheduledTripTime by it. DefaultSettingsRepository uses it to scale the server/local time difference. Nothing ties these together, so a typo in one place would go unnoticed. I'll add a shared MS_IN_SEC constant in v2.util, alongside getCurrentTimeSec, and import it in each of these files. I'd rather do that than add a local constant per file or a helper like secondsToMillis, because the conversions both multiply and divide.

Behaviour must not change. The constant can be an Int or a Long: `it` is already a Long, so `it * MS_IN_SEC` stays Long arithmetic and doesn't overflow. Other uses of 1000 in the project probably still need a look. A test should check that a known seconds value still formats to the same string, and that a value of "-" still shows R.string.now.